The ProviderExplorer console tool has two problems. Choosing the "get products" action does nothing, because the handler is empty. Users need to enter a provider name and see how many products that provider has, along with each product's name. The provisioning-info printout also shows the first address line twice and never shows the second one. Both fixes are needed so that operators can inspect providers accurately from the explorer.

Right now `_getProducts` has an empty body, so the menu entry returns silently. The provisioning printout concatenates `provProvs.providerAddress1` twice. That is a simple copy mistake, and the fix is to print `providerAddress2` in the second slot. The comment that describes the bug can go once it is fixed.

For `_getProducts` I'll follow the pattern the other handlers use. I read a name with `get_input`, call `providerFactory.find`, narrow with `ProviderHelper.narrow`, and echo the provider's name to confirm the match. `Provider.getProducts` probably takes an out parameter, so I need a `ProductListHolder` and an import for it. I then print the count from `products.value.length` and loop over the array to print each product's `name()`. A separate helper would add nothing, since the other explorer commands are written inline like this.

For error handling, a `NameNotFound` from `find` should print "provider not found" with the name. That means `name` is declared outside the try so the catch block can use it. Any other exception from the lookup goes to a generic catch. The `getProducts` call sits in its own inner try, so a failure while listing reports "Exception in getProducts" instead of looking like a lookup failure. An empty list should print a count of 0 and no names. A test should cover three cases: a provider with several products (right count and names), an unknown name (not-found message), and a provider whose second address line differs from the first, to confirm it now appears in the output.